Two tests in HeadImageTest start the same way: log in as a test user, put a picture in the album, grant the camera and storage permissions, open UserInfoActivity and tap the head image. Those six lines are copied word for word into both tests. That makes them harder to read and easy to let drift apart. The shared setup should live in one place, and each test should keep its current behaviour.

Both headImagePickedInTheAlbumIsUploaded and photoSheetOpenWhenTheScreenIsRecreatedLeavesNoDeadButtons open with the same steps. Each calls nextScreen(loginAs("13800000001", "123456")) and putInAlbum("head.png"), grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the shadow application, starts UserInfoActivity and clicks iv_info_head_img. After that they part ways. The first test starts HeadImgActivity with start(). The second builds it with Robolectric.buildActivity so it can recreate the screen. Both need only the started UserInfoActivity, because nextScreen(info) reads the intent it launched.

I'll pull the shared steps into a private helper in the test class that runs them in the same order and returns the UserInfoActivity. A KDoc line will say what state the helper leaves behind. I'm not using a @Before method because the helper returns the activity each test needs, and a later test in this class may want a different login or no album picture. I'm not putting it in AppTest either, since these steps are specific to the head image flow. The order matters: login, then album, then permissions, then the click. The helper keeps that order so the intents each test checks stay the same. No production code changes. Both tests should assert exactly what they did before.